Several Robolectric activity tests each carry their own private copy of the same helper. The helper reads the text of the latest toast, or returns an empty string if there is none. When the way the custom toast shows its message changes, every copy needs the same edit. We want one shared way to read that text, used by every test that checks these messages.

Today DefaultAvatarActivityTest has a private static hud() that takes ShadowToast.getLatestToast(). It returns "" when the result is null. Otherwise it looks up the view with R.id.message inside the toast's custom view, casts it to TextView and returns its text. SetNicknameActivityTest, UpdatePasswordActivityTest, RegisterActivityTest and AccountInputActivityTest each hold a copy with the same logic. I could keep the copies in line by hand, or pull the logic into a shared test base class. A small static utility next to Wait and StandInServer in com.dralelin.news fits better, since those tests already use plain static helpers like Wait.until, and it adds no inheritance.

So I move the logic into Hud.text() and keep the same null-to-empty behaviour. That matters for the Wait.until polling checks, which call it before any toast has appeared. Each test then drops its copy, along with the ShadowToast import and any TextView import that nothing else uses. AccountInputActivityTest probably still needs its TextView import, so I'll check it. The assertions stay the same. The first toast check in DefaultAvatarActivityTest, when confirm is clicked with nothing picked, should still pass unchanged.